Our UI tests "tap" views by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or a list row that was built on the side and never shown on screen. So a test can pass while the screen is actually broken, for example when a delete button only appears in edit mode. I want every tap in the travel, home menu, booking, check-in and promotions tests to act like a real finger press, so the tests fail when the thing they tap cannot really be tapped.

In the my-travel test, rows and buttons are tapped with performClick: the past row, the first saved search, the delete_flight button after Edit, and the flight status row. Elsewhere the booking steps call list.performItemClick on a row that adapter.getView builds fresh, and the promotions helper row() returns getView(aPosition, null, list), which is a view that is not attached to the list. performClick runs the OnClickListener no matter the view's state. It does not check whether the view is visible, enabled or attached to the window. A fresh adapter view is not even the row the user would see. So these tests can confirm behaviour that the real screen does not have.

I'd rather route every tap through one helper in AppFixture than add checks next to each call. AppFixture already holds click(activity, id), alert and page, so a press(View) that takes a view directly fits with them. Putting the checks in one place means the rules for what counts as tappable live in one spot. For list rows, a matching pressRow(list, i) and shownRow(list, i) should work on the child the ListView actually laid out, not on a fresh getView result. Exactly what press checks still needs to be settled. Probably it should cover visibility up the parent chain, enabled and clickable state, and attachment, and then let Robolectric's looper run as a real tap would.

Edge cases matter here. The delete_flight button is only VISIBLE after the title-bar right button is clicked, so press has to see the updated visibility. Some rows may not be laid out until the looper idles, so shownRow may need to trigger layout before it looks at the children. Checkboxes in the check-in customer_block must still toggle. The language list child in settings must still switch the locale. The new check-in test that reruns the notice flow should use press from the start.

The existing assertions stay as they are. I also want a small test of the helper itself: pressing a GONE or disabled view must fail with a clear message, and a shown, enabled view must still reach its listener.